Our composable lambda classes implement project-local function interfaces (Combiner, Mapper, Supplier) rather than the standard Kotlin function types. The Compose runtime and other Kotlin callers expect the standard types. We want these classes to be plain Kotlin functions everywhere so they interoperate without casts or adapters.

This ComposeLambda takes a kind and serves three bodies. Kind 0 draws the content section, kind 1 provides page resources, and any other kind provides the current string resource. It implements app.ui.functions.Combiner, a two-argument interface. The same pattern appears in several sibling ComposeLambda classes, and in PhoneScreenKt through Mapper and Supplier casts. Anything that hands these objects to Kotlin code expecting a function of two arguments depends on Combiner matching that type, which is fragile. I am switching the implemented interface to kotlin.jvm.functions.Function2 instead of wrapping or adapting. The class already has a two-argument invoke shape, so the kind dispatch and the static instances stay as they are.

This only works if every file moves together. Casts to Mapper become Function1, casts to Supplier become Function0, and arrays such as new Combiner[] become Function2[], for example in the ProvideScaledLocals calls. I still need to confirm that the invoke signature here matches Function2's invoke(Object, Object) after the change. A test should check that each static instance is a Function2 and that invoking it still dispatches by kind.